The mod's capability registry only has handles for stormlight storage, tusks and shard storage. Upcoming features need per-entity state for radiant data, radiant ability effects and advancement data. There is no central handle through which other code can look these up. I want them available alongside the existing ones, so every system resolves them the same way instead of each building its own lookup.

StormwardCapabilities holds public static final Capability fields such as STORMLIGHT, TUSKS and SHARD_STORAGE. Each one comes from CapabilityManager.get with an anonymous CapabilityToken, and onAttachCapabilitiesEntity attaches providers to entities. The new state has interface types in their own packages: IRadiantData, IRadiantAbilityEffects and IAdvancementData. But nothing exposes a Capability for them, so no provider can answer getCapability for them and no caller can query an entity. The fix is to declare RADIANT_DATA, RADIANT_ABILITY_EFFECTS and ADVANCEMENT_DATA with the same token pattern and import the three interfaces. A separate holder class would split capability resolution across places. A provider like the new StormlightStorageProvider then just calls orEmpty on the matching field.

I am not touching the attach logic in this file right now. Which entities get the new capabilities, and their providers, probably belong with the other pending files. Those providers and any call sites still need a look, to check they use these fields. The interfaces probably also need registering through RegisterCapabilitiesEvent, or the handles stay unresolved. A test should check that an attached entity returns a present LazyOptional for each new capability, and an empty one for the others.